Callbacks and suspend points across the codebase are typed as returning BadgeState, a class unrelated to them, though they really carry no result. WebContainer's JS-ready callback and waitJsReady are examples. They should be typed as Kotlin's Unit so signatures say "no value" and callers stop depending on an unrelated type.

Today WebContainer declares setOnJsDataReadyCallback as taking a Function0<BadgeState>, and waitJsReady takes a SuspendContinuation<? super BadgeState>. Nothing about JS readiness produces a badge state. The same pattern shows up in tryCallPhone, ResettableLazyHolder, PlayAudioCompleteCallback and StarAnimationListener, where BadgeState is used as a placeholder result. The type is plainly standing in for "no value", and that misleads readers and ties unrelated code to BadgeState.

I'll replace it with kotlin.Unit and import it wherever it's used. I won't keep BadgeState or add a local void-like type, because Unit is what Kotlin lambdas and continuations already expect. This has to be done in every implementer of WebContainer and every caller that passes or resumes these callbacks at the same time, or the generics won't line up. Implementers probably resume waitJsReady with BadgeState.INSTANCE today, and those need a look. Tests should confirm that a completed callback and a resumed continuation yield Unit.INSTANCE, and that tryCallPhone still swallows Throwables.